The offline screen has no tested way back. When the network drops, the main page correctly gives way to the offline screen with its USSD commands. When the network returns and the user taps "Обновить", they should land on the main page again, with the bottom tabs visible. Nothing checks that today, so a user could stay stuck offline, or lose the tabs, without anyone noticing.

The existing offline test in PaymentsAndCostsJobsTest starts the app, cuts the network, and checks three things: OfflineFragment is shown, the balance-check text is there, and its code appears among the compose texts. It stops at that point. The way back is never exercised. Other job tests are gaining the same kind of check: after the PIN screen, after a tariff reboot, after the toolbar arrow, the main page returns with nav_view present. A return path that forgets to restore the tabs seems to be the shared worry, and the offline screen should be held to it too.

The neighbouring test helper simulates losing the network by setting capabilities and calling onLost on the shadow connectivity callbacks. I'll do the reverse. First, OperatorStandIn.network(app, online = true) marks the active network as having internet and being validated. Then onAvailable is fired on every registered callback with connectivity.activeNetwork. I copy the callback list before looping because a callback may unregister while it runs.

Order matters. The capabilities must say online before the callbacks fire, and before the tap, since the "Обновить" handler probably rechecks connectivity. After tapping, the test asserts MainPageFragment is shown and nav_view exists. I'll extend this test rather than write a new one, because it already has the offline state set up.